The enterprise order-canceled screen still shows its failure toast through the old ToastUtil helper. The rest of the app is moving to ToastUtils and its named toast methods. This screen should follow, so toasts are shown one way everywhere and the old helper can eventually be dropped.

Today EnOrderCanceledActivity imports com.fenrovex.xxzc.view.ToastUtil. In the order-status callback's onFailure it calls ToastUtil.show(message) with the server message, and success stays silent. The wider move to ToastUtils touches many screens: group car list, Bugly download receiver, charge standard, deposit and auth screens, and others. In each of them ToastUtil.show becomes ToastUtils.showShortToast, and in the return-deposit progress screen showSuccess becomes showSuccessToast. This file only needs the import swapped and the one call changed to ToastUtils.showShortToast(message).

I'm keeping it a mechanical rename. I'm not changing which callbacks toast or what text they show, so a success still shows nothing and a failure still surfaces the raw message. I assume showShortToast matches the old show in duration and threading, but I should check ToastUtils to confirm. I also need to grep for any remaining ToastUtil references before the old class can be deleted. A test, if any, would check that a failure from the order API leads to one short toast carrying the server message.